In the person profile photo grid, the photo at index 0 is the main photo. It is shown as a larger, two-span cell. Today a user can drag it anywhere, and can drop another photo onto it. Dropping a photo also swaps the two photos instead of inserting the dragged one at the target. The main photo should stay fixed in the first slot. Dragging any other photo should shift its neighbours, as users expect when reordering.

Right now the ItemTouchHelper callback in PersonInfoPhotoAdapter grants all four drag directions to every view holder. onMove then calls Collections.swap on the backing list returned by getData(). This causes two problems. The first cell, which has its own width, height and two-span size, can be picked up or replaced by any drag. And a long drag across several cells produces a swap of the two endpoints rather than a shift, so the middle items stay put and the order feels wrong.

I plan to return zero drag flags when bindingAdapterPosition is 0, so the main photo can't be lifted. That alone doesn't stop another photo from landing on index 0, so I'll also override canDropOver to reject a target at position 0. In onMove I'll replace the swap with removeAt(fromPosition) followed by add(toPosition, ...), so the list is reordered in place. The comment should say "reordered" instead of "swapped". The existing branch that does a full rebind when either position is 0 can stay. With both guards in place it should no longer trigger, but it's harmless. Although ItemTouchHelper can call onMove with a target that is not adjacent, remove-plus-insert and a notifyItemMoved-style update should stay consistent; I still need to check how the rest of onMove notifies the adapter. A test should show that index 0 can't be dragged or dropped onto, and that dragging item 3 to 1 shifts items 1 and 2 down.